The splash screen activity still wraps every findViewById lookup in an explicit cast. Across the app, such redundant casts make the IDE and lint flag warnings that hide real issues. The view lookups should read cleanly, with no explicit casts, and the splash screen should behave exactly as it does now.

In onCreate, SplashScreenActivity fetches the back FrameLayout and the three ImageViews (logo_mid, logo_top, logo_bot), and casts each one explicitly. In androidx AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. I plan to drop the casts and keep the declared types as they are. Type checking then moves to the generic's inferred type, and behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment.

The same cleanup is going into DraftActivity, DraftFormationActivity and HomeActivity. In DraftActivity it leaves a few imports unused, so I'm deleting those. I'm also removing a few other redundant conversions in DraftRewardsView and HeaderView. There is no new logic, so no new test is needed. A build check plus a quick launch to confirm the bounce animations still run on these views should be enough.